The button wrapper used by the scheduled ride's sheet takes its click handler as a project-specific action type. Everywhere else the kit is moving to Kotlin's standard no-argument function type. The button should accept that standard type directly, so callers can pass lambdas without adapting them and it matches the other composables.

Today `button` declares `onClick` as `functions.Action` and passes it straight into `androidx.compose.material3.ButtonKt.Button`. That Button expects a plain Kotlin `Function0`, and so does everything around it. The sibling `AtomButton`, `rideMap`, the toolbar's `onBack` and the map-type rows are all switching from their odd callback types to `Function0`. Keeping `functions.Action` here would leave this one entry point out of step. Callers would then need a cast or a wrapper. I could keep the old type and convert inside the method, but that only hides the mismatch. Changing the parameter to `Function0` and importing `kotlin.jvm.functions.Function0` is the direct fix.

The rest of the body stays as it is. The `$default` mask handling for `enabled` (bit 2) and `loading` (bit 10) is untouched, and so are the modifier cast and the content lambda. Callers of `Buttons.button` probably still pass `functions.Action` values, so I need to check each call site and switch it to a Kotlin lambda. A test should confirm that a `Function0` passed in fires on click when the button is enabled and not loading, and that it does not fire while loading.